The photo review image fragment loses its image when the system re-creates it, for example after a screen rotation or when the app is restored after being killed. Its image path and name are lost at that point. The re-created fragment should show the same image as before.

Right now PhotoReviewImageFragment takes pcWebPath and pcImg as primary constructor parameters and keeps them as plain properties. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. This class has no no-arg constructor, so re-creation probably fails outright. Even with one, nothing would carry the two strings across. The usual fix is to keep the values in arguments. I make the primary constructor empty so the system can instantiate it. I keep a secondary constructor with the same two strings so existing callers still compile, and it stores them through bundleOf.

I make pcWebPath and pcImg getters that read from requireArguments(), with the same names and types, so code inside the fragment that reads them stays unchanged. I prefer this to a newInstance factory because callers don't need to change. The getters throw if the arguments are missing, but every path through the secondary constructor sets them. A test should rotate the activity or re-create the fragment and check that both values survive.